When the user changes a filter (such as language or category) while a page of fonts is still loading, the old request keeps running and can write its stale results or error into the list after the new filter has taken effect. Its pending state can also block the new first page from loading. Changing filters should immediately abandon the old load and fetch fresh results for the new filter only.

Right now the paging fetch starts with a bare viewModelScope.launch guarded by isFetching, and resetPagination only resets currentPage, isEndReached and the list state. Nothing stops an in-flight request. So if a filter change calls resetPagination while a fetch is still in progress, isFetching is still true and the new page-zero load is likely refused. The old coroutine later finishes and appends or replaces results for the wrong filter. I'll keep a reference to the launched job, cancel it in resetPagination, and clear isFetching there so the new load can start straight away. Simply ignoring stale results by comparing filters afterwards would still waste the request and leave the flag blocking.

Cancellation brings two details. The catch clause takes every Exception, so a CancellationException would be shown as an error message. I rethrow it first. The finally block currently always clears isFetching. A cancelled old job could then clear the flag after the new fetch has set it, which would allow duplicate next-page loads. Guarding with isActive means only a job that finished normally or failed resets it. A test should change the filter during a slow fetch and check three things: no stale items, no error state, and a single concurrent fetch afterwards.